Our tests cover listing an organisation's tags, but they never check that a tag a tutor adds then shows up in that list. The add-tag flow sits behind the category presenter, and no screen test reaches it, so a break in adding tags, or in the tag list picking up new ones, would go unnoticed. The YouTube view-model test should extend its tags scenario. A signed-in tutor adds a tag named "Algebra" through the presenter, built from the app's DI graph. The test checks that the view is told about the new tag, and that fetching the tags again returns it after the existing ones.

Today `aYouTubeResourceIsKnownByItsKeyAnUnknownOneFailsAndTheTagsAreListed` gets `StudyMaterialViewModel` from the DI graph after the app starts. It checks a resource's status for a known key and an unknown one, then calls `fetchTags` and asserts the names are "Maths" and "Revision". Nothing calls the add-category path. `AddCategoryPresenter` takes a data manager, a scheduler provider and a `CompositeDisposable`, and reports back through a `GraphApiResponse` view. No screen holds it, so it goes untested.

I will keep this inside the existing test instead of writing a new one. The view model and the stub backend's tag state are already in place there, and the final `fetchTags` can reuse `study`. Adding a tag probably needs a tutor, so I sign in again with `AppRun.signedIn(backend.signIn(1), 1, StubBackend.TUTOR)` before building the presenter. I construct it myself from the graph's own parts, `graph.dataManagerProvider.get()` and `graph.schedulerProvider.get()`, reached by casting `host.mActivityComponent` to `AppComponentFactory.AppComponentImpl`. That way it runs against the real data manager and backend stub, not a mock. The cast ties the test to the generated component class, which is acceptable in a test.

For the view I use a `java.lang.reflect.Proxy` over `GraphApiResponse` and don't write a full fake. It records the argument of `showAddedTag` and returns defaults for every other method. The edge case is methods that return primitives: a proxy returning null for a primitive `boolean` would throw. So the handler returns false when the return type is `Boolean.TYPE` and null otherwise. If the interface has other primitive return types, that needs a look. `args[0]` is cast to `NameId?`, since the callback may pass null.

The presenter works asynchronously on the scheduler provider, so I wait with `run.waitFor("the added tag")` until the recorded list is non-empty. Then I assert the first entry's name is "Algebra". After that, `fetchTags` again must list "Maths", "Revision", "Algebra" in that order. This pins both that the backend stores the new tag and that it is appended after the existing ones. The test name and the class doc comment are updated to mention the added tag.